Tests that need a recording get one by having the test helper end a stream and force its status to ARCHIVED, skipping the real broadcast flow. The home screen's catch lines also cannot be seeded by tests. Recordings should come through the server's own end-of-broadcast path, and tests should be able to set up catch lines.

Today `endAndArchive` in `Accounts` looks up the stream in the local state, calls `StreamHandlers.endStream` itself and then sets `status` to "ARCHIVED" by hand. That faked archive never passes through the register-with-archiving and end endpoints, so a bug there would go unnoticed. I am dropping the helper and letting tests archive through the API: register on `onair/register` with `archiving` true, then post to `onair/end`. `WatchArchiveTest` and `CacheManagerTest` have to switch to that. I should check that nothing else still calls `endAndArchive`, and that the server's end handler really stores the stream as ARCHIVED when archiving is on.

Separately, the home screen shows catch lines that tests cannot create yet. I am adding a seeding method that takes an id, a title and a target link, builds a JSON object and appends it to `state().catchlines` under the state lock. It then calls `changed()`, matching the other mutators. A test should check that a seeded line's title appears on the home screen and that tapping it opens its link.